The regular trading detail screen crashes if the user leaves it while its network request is still running. When the Volley response or error arrives after the fragment has gone, the app throws instead of quietly ignoring the late result. This is a common navigation pattern, so late results should be ignored without crashing.

The fragment fires a Volley request and handles its result in anonymous listeners. The error listener calls the fragment's own getString for the network error message. That goes through the fragment's host and throws once the fragment is detached. The success path ends in setTradingDetailData, which chains getView().findViewById(...) for each field. If the view has been destroyed, getView() returns null and the first lookup throws a NullPointerException. Both callbacks can run at any time after the fragment is torn down, because the request stays in APP.Instance.mVollyQueue.

I'll make the error path take the string from mContext, which is probably held independently of the fragment's attachment. I'll guard setTradingDetailData with an early return when getView() is null, so no field gets set. Cancelling requests with a tag on destroy would be cleaner, but it would need changes to the request setup and the queue handling. A null check at the point of use is smaller and covers every caller of setTradingDetailData. A test should return a response or error after the fragment's view is destroyed and check that nothing crashes.